When a user draws on a photo with the graffiti tool or adds a caption with the word tool on the camera tab's edit screen and then sends it to a buddy, the image that arrives should carry both the drawing and the text, composited over the photo. Nothing currently checks this end to end, so overlays could silently drop out of sent images. The edit screen should also not fail when the picture is touched before the sticker panel has ever been opened. I want this behaviour pinned down by a test that sends a real image and inspects the pixels.

Today the only end-to-end send check is in the camera tab test, `photoFromTheCameraTabIsSentToABuddy`. It builds everything inline. It starts the stub server, adds two users with fixed phone numbers and the passwords "pa" and "pb", makes them mutual buddies and logs in as the first. It then opens `NewUGCEditActivity`, taps `camera_btn_send_top`, finds the "select" `UgcSelectFragment`, ticks the row whose `UGCSender.uid` matches the buddy's jid, taps `select_btn_send` and waits for the activity to finish. I want the edit screen test to check that doodle and text survive into the sent image, and that test needs exactly this setup and send sequence.

So I'll pull these steps into two package-level static helpers on the camera tab test. `buddies(phoneA, phoneB)` sets up the server, the pair of buddies and the login, and returns the first user. `sendTo(edit, jid)` runs the selection and send through the panel the way a user would. Copying the row-finding loop into a second test class would leave two versions to drift apart, and driving the real select fragment is the point, so I'm keeping the UI path and not calling a send method directly. Both users now share the password "p". The helper takes no password, and nothing relies on the two passwords differing. The existing test re-fetches the second user with `store.findUser`, and its later re-login as the receiver uses "p".

The new edit screen test uses its own phone numbers, 13920000003 and 13920000004. The stub store probably keeps users across tests in the same run, or rejects duplicate phones, so reusing the camera tab numbers could collide. The test also reads the receiver's jid back from the store, because `buddies` returns only the sender.

There is a real failure path in the activity too. `pasterPanel` is only created inside the paster button's click handler, yet a tap on the picture asks the panel whether it is idle. Touching the preview before the sticker panel was ever opened therefore probably hits a null reference. The doodle swipe in the new test touches the preview, so I'll create the `UGCPasterListFragment` once during setup and have the button only show it. Building it per click would also throw away its state on every open, so making it once is the better fit.

The new test should draw, add "hello", then pin down the outcome from the stored message. It takes the first `QdOneMsg` for the buddy, parses its `ImageContent` to get `imgPath`, and decodes that file. The checks are pixel counts in the top-left 200 by 200 region. Pixels with red above 100 below row 100 confirm the stroke drawn at three quarters of the overlay height. Pixels with red and green above 200 in the top 20 rows stand for the text. The centre pixel must stay strongly blue with little red, which shows the underlying photo wasn't replaced. These checks assume the photo `openOnPhoto` uses is mostly blue and that text lands near the top. That needs a look against the fixture and the text placement.

Edge cases are whether the graffiti and word toggles actually commit their overlays before send, whether the main looper must be idled so the text view is laid out, and whether the composite is written at a resolution where those pixel coordinates still mean the same areas.